The members injector for AboutContentActivity uses provider and field names that don't match what they carry. The SharedPrefs provider is called dataManagerProvider, the ChatUserProfile provider is called updateManagerProvider, and the activity fields they fill are dataManager and updateManager. Anyone reading the injection code has to look up the types to know what is wired where, and it reads as if a data manager and an update manager were involved. The names should describe the injected types. The same naming cleanup is happening across the other activity injectors, and this one should match.

Today the injector holds four providers: the AboutContentPresenter, a SharedPrefs provider named dataManagerProvider, a ChatUserProfile provider named updateManagerProvider, and a CacheManager provider. In injectMembers it first injects base-class members through RootActivityMembersInjector.injectPresenter and injectDataProvider. It passes dataManagerProvider to injectDataProvider. Then it sets instance.dataManager and instance.updateManager from those providers, and instance.cacheManager last. The types are right, but the names suggest the wrong things. That makes the code misleading rather than broken.

I'm renaming to prefsProvider and userProfileProvider, and the activity fields to prefs and userProfile. The sibling injectors are getting the same treatment. WarnSetActivity's injector moves to prefsProvider and instance.prefs, DescriptionActivity's to prefsProvider, and Settings and Help to names that follow their types. Using one vocabulary everywhere is the point. A local alias or comment would leave the mismatch in place and each injector would still disagree with the others. cacheManagerProvider already matches its type, so it stays as it is. RootActivityMembersInjector.injectDataProvider keeps its name. It is a shared base-class hook, and renaming it would spread into every injector for no clear gain.

The order of constructor and create parameters must not change. Callers pass providers by position: presenter, SharedPrefs, ChatUserProfile, CacheManager. Only the names change, not the order, so existing callers still compile and wire correctly. The null asserts and the injection order stay the same: presenter, then data provider, then the activity's own fields.

Other code also has to change. AboutContentActivity must rename its injected fields to prefs and userProfile, or this injector won't compile. Every use of dataManager and updateManager inside that activity needs updating too. Probably subclasses or helpers that touch those fields need a look as well. A test should build the injector with distinct mock providers and confirm three things: prefs gets the SharedPrefs instance, userProfile gets the ChatUserProfile instance, and cacheManager gets the CacheManager instance. It should also confirm the SharedPrefs provider still reaches the base class's data-provider injection, and that a null instance still throws.